On the recommended-activities screen, pull-to-refresh clears the list but the visible list does not update until new data arrives. Load-more can also stay enabled after the last page, because the end check misses when the page counter goes past the total. Refresh should show an empty list right away, and load-more should switch off once the last page is reached.

On refresh the code sets pageNO back to 1 and clears AcDataList, then posts the reload with a delay. It never calls notifyDataSetChanged on acRecmAdapter at that point. So the adapter's backing list is empty while the ListView still shows the old rows for the whole delay. This is stale and can probably lead to adapter inconsistency if the user touches the list in that window. I will notify the adapter right after the clear so the UI matches the data.

The load-more end check compares pageNO to each item's getPageCount() with strict equality. If pageNO ever moves past the count, for example through several quick load-more calls, equality is never true and load-more stays on. Switching to greater-than-or-equal covers that case and still turns it off at exactly the last page. A test should check that load-more is disabled when pageNO equals pageCount and when it exceeds it, and that the list is empty right after a refresh.